The tooltip dismiss listeners and click listeners keep the pending auto-dismiss job in a custom holder type and a custom job wrapper from our own packages. The goal is to drop those wrappers in favour of the standard Kotlin and kotlinx.coroutines types. Dismissing a tooltip must still uncheck the toggle, cancel any pending timeout job, and clear the slot so that job is not cancelled a second time.

Today ToggleDismissListener takes a SaveComponent whose job field holds the timeout job. On dismiss it unchecks the toggle, casts the field to CoroutineJob, and cancels it through CoroutineJob.Companion.cancel with default arguments. It then nulls the field so a repeated dismiss finds nothing to cancel. JobDismissListener does the same without the toggle. ToolTipShowListener and ToggleToolTipClickListener pass the same holder instance into the coroutines that store the job, so every one of these classes has to move to the new holder type together. The fragments that return CoroutineJob.empty() lose that import as well.

I'll use kotlin.jvm.internal.Ref.ObjectRef as the holder, since it is the box Kotlin already uses for captured vars, and read and write its element field. The job becomes kotlinx.coroutines.Job, and I'll call its cancel(CancellationException) with an explicit null cast. From Java that overload has to be picked, and null gives the default cancellation cause. The null check on the job and clearing element afterwards keep the "cancel at most once per show" behaviour. The coroutine classes that write into the holder probably need the same type change, and I still need to check that. A test should show that dismissing unchecks the toggle, cancels a stored job, and leaves element null, and that a second dismiss with an empty slot does nothing.